The login and logout screens tell the rest of the app about a login-state change by sending a "circle_action" broadcast. They mark it with a bare numeric id, 3, copied into several places. Nothing says what the number means, and the copies can drift apart from whatever the receiver expects. The settings screen also uses vague local names, such as "localObject" for the list header's layout params. I want the magic number replaced with a named, shared value and the names made readable, with no change in behaviour.

In SheZhiActivity, logging out sends an Intent with action "circle_action" and puts 3 under "circle_buttion_id" before calling finish(). DengLuActivity sends the same broadcast with the same literal after a normal login and after the third-party authorization path. The literal is the whole contract between sender and receiver. Nothing at the call sites explains it, so a change on the receiving side would mean hunting down every 3. Part of this work is a wider sweep of raw literals (a Toast duration of 0, input types 129 and 144), so this file falls under the same cleanup.

I'll use a named int, Constants.CIRCLE_LOGIN, in the project's com.galveto.carbuddy.common package. Every sender imports it. I'm keeping an int rather than turning it into an enum or a new action string, because the extra key and the receiver's handling stay exactly the same. The constant must equal 3. I also need to look at the receiver: probably a fragment or activity that switches on "circle_buttion_id". It should use the same constant so both ends share one definition. I leave the misspelled key "circle_buttion_id" alone, since renaming it would break the receiver.

In initView I rename the DisplayMetrics variable to metrics and the header params to headerParams. The header stays screen width by 7/16 of the width, as the existing comment says. A test should check that the logout broadcast still carries 3 under that key and that the header height calculation is unchanged.